Every patch class has a `getRealParameter` method, and each one names its argument and working array differently: `args`/`fixedArgs`, `objs`/`realObjs`, `objArr`/`objArr2`, `paramsVar`/`objArr`. This makes the classes harder to read side by side and harder to compare. The method should read the same in every patch class, with no change in behaviour.

In this class `getRealParameter` takes `args`. It returns the same instance when the array is null or has length below 1. Otherwise it builds a new `fixedArgs` array, recurses into any element that is itself an `Object[]`, swaps an element identical to `this` for `originClass`, and copies every other element as is. The other patch classes do the same thing under different names. I'm settling on `thisParameters` for the input and `realParameters` for the copy, because those names say what the method does: it turns the parameters that refer to the patch into the real ones.

This is a rename only. The null and empty check, the identity comparison `== this`, the recursion into nested arrays and the returned fresh copy must all stay exactly as they are. I'll keep the existing comments, since they still describe the behaviour. The same rename has to go into each patch class that defines this method, including ones I still need to look at. Existing tests should keep passing unchanged. A useful check is that null and empty input come back as the same instance, and that a nested self-reference is replaced with `originClass`.